The coroutine body that toggles the visibility control in the video package does not match its collaborators. It imports PlaybackController from a package path that no longer holds it. It declares Function2 as a raw type. Its continuation parameters use an unclear alias type where the standard Kotlin Continuation is expected. It should compile against the current playback package and the standard coroutine types, the same as its sibling coroutine classes, and its behaviour should not change.

Right now GroupVisibilitySetter extends mf.i_2 and implements a raw Function2. It takes and returns kf.c_2 for continuations, and it imports PlaybackController from app.playback. Its body reads the provider off the controller and calls setVisible with 1 or 0 depending on the handler flag, then returns J_2.a. The class also types COROUTINE_SUSPENDED as lf.a_2. These signatures no longer line up with the way the surrounding code is being moved over. GroupEndCheckAction and StartBillingFlowCoroutine are taking kotlin.coroutines.Continuation in create and the constructor, and they hold the suspended marker as a plain Object. So this class should follow the same pattern and stay consistent, not keep its own alias types.

I change the import to playback.PlaybackController and parameterize Function2 as Object, Object, Object. I swap kf.c_2 for kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. I also hold the suspended marker as Object. That local is never used, so widening it is harmless. The body stays exactly as it is: the same provider lookup, the same 1/0 mapping, the same unit return. Callers that build this class probably already pass a Continuation, but the construction sites still need a look. A test should check that invoking with true calls setVisible(1) and with false calls setVisible(0), and that invoke returns J_2.a.